When a spreadsheet import goes through importarStream and hits an IOException or HeadlessException, the error is silently swallowed and the caller just gets whatever list was built. Such failures should be logged the same way importarTradicional does, so import problems can be diagnosed.

Right now importarStream in ImportadorAjustesInventario catches IOException | HeadlessException with an empty block. The method still returns lExcel, so an unreadable file or a dialog failure in a headless environment leaves no trace. The list may be empty or partly filled, and no one can tell why. The javadoc even records this, saying those exceptions are "caught without logging." Yet importarTradicional logs them, so the two import paths behave differently for no clear reason.

I'll keep the current control flow, which catches the exception and returns the list. Callers depend on getting a list back, and rethrowing would change their contract. I'll only log at Level.SEVERE using the same Logger.getLogger(PAjuste.class.getName()) that PAjuste uses elsewhere, so the output goes to the same place. The javadoc also needs to change so it says these exceptions are logged. A test could check that a file that cannot be read still returns a list, and that a SEVERE record shows up on that logger.